The IDE and Kotlin compiler flag several warnings in the code that uploads a task's stored locations: a map that is never reassigned is declared mutable, and there are null assertions and safe calls on values that cannot be null. We want these warnings gone, along with similar ones across the app, without changing behaviour, so real warnings stand out.

In the upload path, the code reads the task's rows through `dao.getLocationData(taskId)` and fills `multipartBody` with `location_arr[$i][time]`, `[lat]`, `[lng]` and `[alt]` entries. It then calls `setLocationUsingForm` and enqueues the call from a main-looper `Handler`. On a successful response it deletes the task's rows. `multipartBody` is a `var` but is never reassigned, only mutated through indexing, so it should be a `val`. `apiClient!!` and `dao?.delete` are redundant because both references are probably declared non-null already, which is why the tooling warns. I'll write plain calls, since the warnings suggest the declared types allow it. I won't hide the warnings with suppressions.

None of this should change runtime behaviour. The form keys, the enqueue-on-main-looper pattern and the delete-on-success branch stay the same. The other files get the same kind of tidy-up: redundant `?: null`, unused imports, needless temporaries and `var`s. Afterwards I'll check that `apiClient`'s declaration really is non-null. A test should confirm that the same form fields are posted and that rows are deleted only when `success` is true.